The VIP discount fragment no longer builds. The screen's view model, the fragment's base class, the card header layout binding and the date-picker adapter's click callback all now use different names for the things this fragment reads. The fragment still refers to the old ones, so every reference fails to resolve. It needs to compile against those current APIs again. Its behaviour must not change: paging still ends on the same state, card header rendering stays the same, and refresh and date selection still restart loading from page one.

Today the fragment's observeViewModel subscribes to five view-model streams: loadingStateLiveData, vipNotLoadLiveData, shopsLiveData, cardInfoLiveData and cardDetailLiveData. The loading state is read through a `state` field, and paging ends only when it equals 4. Both card observers check a `successViewVisible` property before calling showContentLayout. The header is filled through the header binding fields tvTitle, tvMoney and tvMake. Two places reset paging by calling setHasMore(true) and setRefreshing(false) before loadVipRecords: the refresh path and the time adapter's onItemTimeClick override. None of these names appear to match what the surrounding code exposes now, so this file is the thing that has to move.

The fix is a straight rename that follows the current APIs. The view model streams become stateObserver, vipNotLoadObserver, shopsObserver, cardInfoObserver and cardDetailObserver. The loading object's discriminator is read as `code`. The base class visibility flag is read through getSuccessViewVisible(). The header views are titleText, moneyText and makeText. Before editing I still need to check each of those names against the view model, BaseFragment, the header layout XML and CardTimeAdapter, and not trust my memory of them. That matters most for `code`: it has to carry the same meanings `state` did, so that 4 still means "no more pages". If the numbering moved, the loadMoreEnd check would quietly break, and the compiler would not catch it.

For paging, hasMore and refreshing are probably plain mutable properties on the view model now, since the fragment already reads `viewModel.page` and `viewModel.refreshing` directly. Assigning them is better than keeping or re-adding setter wrappers only for this caller. The order of the two resets differs between the refresh path and the date path. Both are set before loadVipRecords runs, so the order does not matter, and I keep each as it is. The comment on the refresh path says refreshing=false makes the shops observer replace the list rather than append. That still holds, because that observer checks `page==1&&!refreshing`.

The adapter callback is an override, so the method name must match the interface exactly. onItemTimeClick becomes onItemClick with the same four parameters: view, date, dateFormat and position. If the parameters changed too, the override fails. I'll confirm that against OnItemTimeClickListener. The body stays as it is: store the date and format, reset paging, load records, update the selected position.

Some things I'll leave alone. The nested `let` in the type-4 branch shadows `it`, and the existing comment explains that. Other header fields like dateText, toIcon, profitText and numberText keep their names. The 3002 check in the not-loaded observer stays. Spinner clearing stays only in the card detail observer. Nothing else in the file should need to change, but I'll do a full build to catch any stray old name outside these hunks.

A test should check that a loading emission with code 4 calls loadMoreEnd on the shop adapter, and that other codes do not. It should check that picking a date resets hasMore to true and refreshing to false, and that the next shops emission replaces the adapter data instead of appending. It should check that the card detail for types 4, 5 and 10 fills titleText, moneyText and makeText with the expected text and colours and toggles makeText visibility. Compilation alone covers the renames, but the paging checks guard the meaning of `code`.